The skin shop's reward and purchase callback type has a name that is too generic, and ImageCard sits in the callback package although it is a card widget, not a callback. The shop widgets and screen should refer to clearly named, sensibly placed types, so the package layout is easier to navigate.

Today EnergyPackButton extends ImageCard and takes an Action as its onReward, both imported from skinshop.widget.callback. Action is just a no-argument onAction interface, but its name says nothing about its role in purchases and rewards. ImageCard is a card base class, so keeping it beside the callback makes the package misleading. I am renaming the interface to PurchaseCallback and moving ImageCard into a card package. I am not introducing a new interface beside the old one, because two identical callback types would only add confusion.

The behaviour stays the same. The interface keeps its single onAction method, and the constructor arguments and super call are otherwise unchanged. Every user has to follow: PurchaseButton, ConfirmPurchaseClickListener, ConfirmAdClickListener and the anonymous classes in SkinShopScreen. Anything else that imports the old names or extends ImageCard still needs a look. Compiling the project is the main check, along with a quick test that onAction still fires after the reward flow.